The ML camera screen misbehaves during selfie liveness. A new liveness attempt can auto-capture a frame before the user has done the requested action, apparently because state from an earlier attempt, such as eyes having been open, carries over. Tapping "use this" on a selfie with liveness on, before any frame was auto-captured, can crash. The camera provider observer is also tied to the hosting activity, not the fragment's view, so it can outlive the view. Liveness should wait for the real requested action, and "use this" should never crash.

Right now the liveness flags start true, meaning pending, and detectLiveness flips one to false when it sees that action. resetLiveness sets them back to true but deliberately leaves isEyesOpen alone, as the class comment says. In the face loop, the guard that skips to the next face only fires when livenessType is not UNKNOWN, every action flag is still true, and isEyesOpen is false. So once isEyesOpen is true from an earlier run, or once any flag has flipped for an action other than the one requested, the loop falls through to the near-frontal capture check. It can then auto-capture without the requested action being confirmed. That is probably how the premature captures happen.

I want two changes here. First, resetLiveness should clear isEyesOpen along with the other flags, so every attempt starts clean, and the doc comment should say so. Second, the guard should skip to the next face for every known livenessType, and the frontal capture below it should only be reached for UNKNOWN. I could keep the long flag expression and just add isEyesOpen to the reset. But the expression still lets an unrelated flag open the capture path, so the simpler type check is clearer. I am assuming the per-type branches above the guard handle what happens once the requested action is seen. That still needs a look so that known types can still finish capturing.

The crash in btn_use_this comes from reading autoCapturedUri, which appears to be a lateinit, whenever isLiveDetectionON is true, even if no frame was ever auto-captured. I'll require ::autoCapturedUri.isInitialized too. If it isn't set, the manual shot goes to onMLImageCaptured, like the non-liveness path, and the comment above the listener needs to say so. Separately, processCameraProvider is observed with mActivity as lifecycle owner. If the fragment view is destroyed and recreated while the activity lives, observers pile up and initializeCamera can run against a dead view. Observing with viewLifecycleOwner ties it to the view. This must happen after onCreateView, which I believe is the case here but should confirm.

Tests should check that after resetLiveness, isEyesOpen is false. A known livenessType should not reach the frontal capture just because eyes are open or an unrelated flag flipped. UNKNOWN should still capture on a near-frontal face. Tapping "use this" with liveness on and no auto-captured URI should call onMLImageCaptured without crashing. Recreating the fragment view should leave only one active provider observer.